ListCollator forgets behaviour it should keep. A strength set with setStrength is lost once rules are changed with addToRules or setRules, so accent-sensitive comparison quietly stops working. Also, a collator that has sorted one kind of object cannot then sort a list of another class, such as StringBuffers after Strings. Both settings should survive across later calls, and tests should cover both.

In setStrength, the value goes straight to _collator.setStrength inside a try. An out-of-range value raises IllegalArgumentException, and the current strength is kept. Nothing records the accepted strength, though. When addToRules or setRules rebuilds the underlying collator, the strength chosen earlier is probably not reapplied, or a stale saved value is used instead. So after setStrength I will store _strength, placed after the _collator call so a rejected value never overwrites it. I still need to check that the rule-rebuilding paths really apply _strength to the new collator. In compare, the method is looked up only while _sortSet is false, and it is then reused for every later pair. A second list of another class therefore calls a method resolved for the wrong class. Re-running determineClassAndMethod whenever obj1's class differs from _class fixes this, and it keeps the retry-on-failure behaviour.

For tests, I will set TERTIARY and then an invalid 99. After addToRules, and again after setRules, getStrength must still be TERTIARY, and "a" against "á" must not compare equal. A second test sorts Strings and then StringBuffers with the same instance, and expects each list in order.